PlayListItem has a public method called updateTitleColor that does nothing with title colour. It only clears the item's selected state, and the built-in playlist types call it for that reason. Elsewhere in the media views the same name is used for unrelated logic. Anyone reading or calling it is misled about what it does. The name should describe what it actually does, with behaviour unchanged.

In PlayListItem, updateTitleColor just calls super.setItemSelected(false). Its own doc comment says it clears the selection state without the playlist type check. The only callers I know of are in the type-specific branches (types 1, 2, 3 and 5). Each calls it just before loading that type's built-in drawable and falling back to the default playlist bitmap. So the name describes nothing about colour. The same misleading name turns up in ImageItemView, where updateTitleColor returns the frame's vertical centre, next to an oddly named getCenterX2. Those are being renamed to getFrameCenterX and getFrameCenterY alongside this, with ImageGridView's animation callers updated. Here I rename the method to deselect. That states its effect and avoids clashing with setItemSelected, which presumably carries the playlist type check the comment alludes to.

I am keeping the body exactly as it is and only renaming. Folding the call into setItemSelected would bring back the type check these branches deliberately skip. The method is public, so I still need to search the project for other callers of PlayListItem.updateTitleColor and update them, or the build breaks. Behaviour should not change, so a test only needs to confirm that items of types 1, 2, 3 and 5 come out unselected after setup, as before.